The TouchViewTest tests check the ten copies of a five-sided point with the same loop written out three times: twice asserting every copy is drawn or cleared after a tap and undo, and once after the stroke sequence. The copies make this noisy and easy to get out of step. I want one shared check so each test states what it expects in one line, with the same per-copy failure messages.

Right now the tap-and-undo test runs a loop over i from 0 to 9, rounds copies[2*i] and copies[2*i+1], and calls assertTrue("copy " + i, drawn(...)). It then repeats the loop with assertFalse after view.undo(). A later test repeats the assertFalse loop after its strokes and undo. The three copies differ only in whether the pixel should be drawn. I'll add a private helper in the test class. It takes the expected boolean and the copies array, loops over the ten pairs, and uses assertEquals with the same "copy " + i message. That keeps the failure output pinned to the copy index. It also avoids two separate helpers, one for drawn and one for erased. assertEquals on booleans behaves like assertTrue or assertFalse here, so no test changes meaning.

The count of ten stays hard-coded in the helper. That matches the five-sided case, where transformInverse fills a float[20]. I'll say in its comment that it is only for five-sided points, so nobody passes a shorter array. The tests themselves don't change, and I don't need new tests. Callers already fill copies through transformInverse before drawing. After the change the assertions should still pass or fail exactly as before.